When the welcome screen is opened a second time, it hands off to the main screen after its delay. Nothing checks that the welcome screen then closes itself. A stale welcome screen left on the back stack would let users return to it. The launch test should catch that.

The launch test already covers the first path: the guide starts MainActivity and is checked with isFinishing. The later launch builds a WelcomeActivity and throws the instance away. It then checks two things: that nothing starts at once, and that MainActivity starts after the looper idles for 1500 ms. So if the welcome screen started the main screen without finishing, this test would still pass, and the user could press back into a splash screen.

I mean to keep the instance from setup().get() and assert later.isFinishing() after the delayed start. That matches the assertion on the guide. The welcome code probably already finishes after its delayed start, though I still need to look. If it does not, it must call finish there so the new check passes. The test should pin down both the start order and that the screen finishes.